Tests that bring a screen back to the front only call onResume on it, never pausing it first. Fragments and resume-time refreshes may therefore not behave as on a device. Other job tests, such as the student home test checking that the pager appears once a first book is started, need the same helper. Bringing a screen back should be realistic and reusable.

The book-detail job test has a private static resume(Activity) that only calls callActivityOnResume on the instrumentation. There is no preceding pause, so the activity goes from resumed to resumed again. Its fragments probably do not see a real cycle, and nothing idles the looper afterward, so work queued on resume may not run before assertions. A new student-home test wants to start a read plan and then bring the main screen back to see "1本在读". That needs the same helper, and keeping a copy per test class invites drift.

I am moving resume into the AppTest base class as a protected static method. It calls callActivityOnPause, then callActivityOnResume, then idle(). I am removing the private copy here along with its now-unused InstrumentationRegistry import, and existing callers here keep working through inheritance. Tests should pin down that resumed screens refresh, for example the home pager becoming visible while the nobook layout goes away.